The second reset-password OTP screen, ResetPasswordOtpNewActivity, has no test coverage. Nothing in the app navigates to it, so the existing password tests never reach it. We want a test that opens it the way the first reset OTP screen is opened and checks three things. It should send a forgot-password OTP to the member's phone. It should show that number masked. It should allow exactly three resends, and on the fourth attempt it should show the "3 kali" warning dialog, whose OK button closes the screen without sending another SMS. Without this test, the screen could break unnoticed.

No screen in the app starts ResetPasswordOtpNewActivity, so no user flow in PasswordTest can reach it. The only way to exercise it is to build the Intent myself. I'll give it the same extras the first OTP screen receives: no_hp, username, nik, token_registrasi and ipaddress. I'll use Budi's phone, his NIK as both username and nik, an empty registration token and a loopback address. Driving it through ResetPasswordActivity isn't possible, because that screen goes to ResetPasswordOtpActivity instead. So launching the activity directly is the honest option, and a short comment will say why.

I want to pin down the observable behaviour. First, I record the fake server's SMS log size before launch. Launching should produce an OTP via nextOtp, and that SMS should use the FORGOT_DIGI_OTP template, which tells me the screen calls the reset endpoint and not the login or registration one. The no_hp TextView should read "xxxxxxx0001", so the number is masked down to its last four digits. Then I click txtKirimUlang three times, and each click should deliver one more OTP.

The edge I care about is the boundary. The fourth click must not send a fourth resend. It should show the dialog "Kamu telah 3 kali merequest ulang kode OTP. Silahkan Masukkan Data Kembali..!!", and I'll check that through dialogTexts(). Tapping the dialog's R.id.ok should finish the activity. Finally, the log should have grown by exactly four: the initial send plus three resends. I need new imports for TextView and the activity class. No production code changes.